The activity screens still call older helper classes for status-bar padding and dp-to-pixel conversion. These are com.prisario.photoeditor.utils.SystemBarUtils and com.lb.library.DensityUtil, and in some screens DisplayUtil too. The shared helpers now live under different names: ScreenUtils in app.camera, DensityUtils and ScreenUtil in com.lb.library. Because the activities still point at the old names, they fall out of step with the rest of the code and may stop building. The background/sticker browsing screen, MoreActivity, should use the current helpers. It must look and behave exactly as it does today.

MoreActivity uses its helpers in three places. It pads the toolbar below the status bar with SystemBarUtils.applyTopPadding(this, toolbar). It converts 16 dp to pixels for the RecyclerView's side padding with DensityUtil.dp2px. It converts 8 dp the same way for the SpacingItemDecoration gaps. The sibling activities, CutoutActivity, MoreDetailsActivity, GridCollageActivity and PhotoEditorActivity, are moving at the same time to app.camera.ScreenUtils and com.lb.library.DensityUtils, and some of them also to ScreenUtil. This screen has to follow so the project stays consistent and still compiles against the renamed helpers.

I'm keeping this to a rename, not rewriting the logic. Inlining the top-inset handling or computing pixels from DisplayMetrics would copy logic that the shared helpers already centralise. It would also make MoreActivity the one screen behaving differently from its siblings. The call shapes look the same: applyTopPadding takes an Activity and a View, and dp2px takes a Context and a number. Because of that, the values passed in stay as they are: 16 and 8 here, and the floats and the integer 10 elsewhere. I still need to confirm that ScreenUtils.applyTopPadding does the same thing as the old method. I also need to confirm that DensityUtils.dp2px rounds the same way as before. If either differs, the toolbar position or the list spacing could shift slightly. This screen doesn't read the cutout flag that GridCollageActivity uses, so that rename doesn't affect it.

Only the imports and the three call sites change here. The light-status-bar flags and the toolbar title and navigation setup stay untouched. A check should confirm that the project builds with no remaining references to SystemBarUtils or DensityUtil. It should also confirm that on a device with and without a display cutout, the toolbar still sits below the status bar. Finally, the group list should keep the same 16 dp side padding and 8 dp spacing.